Across the report view holders and their helper actions in the traject dashboard, visibility is set with bare integers: 0 for shown and 8 for hidden. Anyone reading these calls has to remember what the numbers mean, and a wrong digit would compile without complaint. I want every one of these calls, including those in ReportDetailsViewHolder, to use Android's named visibility constants instead. The point is that each call reads clearly as shown or hidden. What the user sees must not change at all.

ReportDetailsViewHolder toggles visibility in three places. After the delay it hides the progress frame and shows the details text. In the reason-line branch, the reason text is shown when alertMessage is non-empty and hidden otherwise. In resetProgressBar it hides the CustomArrowProgressBar, zeroes its progress and shows the details text again. All of these pass the literals 0 and 8. Those values equal View.VISIBLE and View.GONE, so the behaviour is correct today. The problem is only that the calls are hard to read. It is the same pattern found in AvgSpeedReportViewHolder, ProgressUpdateAction, TrafficJamDetailsAction, TrafficBarUpdateAction and ViewAnimationsKt.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, one for one. Another approach would be to pull the show/hide pairs into small helpers, since the "hide bar, show details" sequence repeats across holders. That would mix a refactor into what should be a purely cosmetic change, so I'm not doing it. The Intrinsics null checks and the order of the calls stay exactly as they are. I must not accidentally use View.INVISIBLE, because it keeps the layout space and would shift things around.

Each file needs android.view.View imported if it isn't already. ProgressUpdateAction, TrafficJamDetailsAction and TrafficBarUpdateAction need the import added. The holders and ViewAnimationsKt probably import View already, but I should confirm each one. No new test is strictly needed, because the constants have the same values. An existing UI test, or a check that resetProgressBar leaves the bar GONE with progress 0 and the details text VISIBLE, would pin the behaviour down.